The splash listener implements an opaque callback interface, `h7.d_2`, through a method named `i` that takes an `h7.i_2`. Nobody reading it can tell that it is a task-completion callback. It should be written against the standard Play Services task-listener API so the splash flow reads plainly, and its behaviour must stay the same.

Today SplashListener implements `h7.d_2` and overrides `i(h7.i_2 result)`. The body switches on `index` and, for both values, opens the lock screen with starting = "1" and finishes the splash. The result is never read. The interface and method names say nothing about their purpose. The same unclear types appear across the splash chain: SplashResponseListener, ResultSubscriptionListener and SettingsCallback all implement `h7.d_2`. The FirebaseMessaging calls register these listeners through `.b(...)`.

I am switching the class to implement `OnCompleteListener` and renaming the override to `onComplete(Task result)`. I keep the raw types, matching how the sibling listeners are being moved. I am not adding a `<Void>` parameter here. The body stays untouched because it ignores the result anyway. Every place that registers a SplashListener must call `addOnCompleteListener` instead of `.b`. That includes SplashResponseListener with index 0 and the new DelhiSubscribeListener with index 1. The remaining `h7` users probably need the same sweep. A test should check that both indices still open the lock screen with starting = "1" and finish the splash, whatever the task's outcome.